The Robolectric job tests can leave work running after a test method ends, such as pending server replies, handler messages or started screens. That leftover work can spill into the next test and make results flaky. Each test class, including LowerLayersTest, should end every test with the app quiet.

LowerLayersTest runs under RobolectricTestRunner and collects replies in a list from a handler. Nothing at the end of a test method makes sure asynchronous work has finished. The other job test classes, StartTest, HomeJobsTest, GoodsJobsTest and CartJobsTest, have the same gap. A shared helper rule is the cleanest fix. It belongs next to the existing Shop helpers such as server(), waitFor() and pass(), and each class only declares it as a JUnit @Rule field. The alternative is an @After method in every class, but that repeats the settling logic and drifts over time. A TestRule wraps the test body, so it can also check after the test finishes.

In this file the change is just the Rule and TestRule imports, the field, and removing a stray blank import line. The rule's own behaviour still needs a look in Shop. One edge case is that StartTest waits on the activity the welcome screen starts, so earlier starts have to be forgotten first. A test should show that a method leaving queued work is flagged or drained.